The generated ALE service classes (MC, PC, RC, and probably the others) fail when built with their no-argument constructors. They cannot locate the bundled WSDL, even though it ships under valtemex/middleware/wsdl on the classpath. Default construction should locate the bundled WSDL so clients work without passing an explicit URL.

Each service class resolves its WSDL in a static block with Class.getResource("valtemex/middleware/wsdl/..."). Because that path has no leading slash, getResource treats it as relative to the class's own package, such as valtemex/middleware/ale/service/mc. No file exists there, so the URL comes back null. The static block stores a WebServiceException instead of throwing it. Class loading and the URL-taking constructors therefore still work, and only the constructors that take no URL break. The fix is to make each path absolute with a leading slash. Moving the WSDLs into each package would scatter shared resources, and switching to the ClassLoader would break the pattern the classes already use. The stale comment in ALERCService that explains the relative lookup has to go.

A test per client (MC, PC, RC, CC, AC) should construct the service with no arguments and assert that getWSDLDocumentLocation's path ends with the expected bundled WSDL. If the lookup failed, the constructor itself would throw the stored exception.